MainActivity still casts the result of each fragment factory call to the fragment type it is assigned to, in the home, function and my tabs. The casts add noise and hide whether the factories are properly typed. The factories should return their own concrete types, and the fragments should be assigned without casts. Tab switching and fragment tags should stay exactly as they are.

In MainActivity, the home, function and my fragments are created lazily in two places: the initial setup, which adds homeFragment, and the bottom-navigation switch, which creates each tab's fragment the first time it is selected. Every creation casts the newInstance() result to TestWidgetFragment, TestFunctionFragment or TestMyFragment. Those casts are needed only because the factories probably return a general Fragment type. Removing them from this file is safe only if each factory's declared return type is narrowed to its own class. Otherwise the assignments will not compile, so I still need to check those three fragment classes and change their return types. Narrowing a return type does not break callers that expect the broader type.

I prefer this to loosening the field types, even though show, hide and the null checks would work just as well with general Fragment fields. The add calls with getSimpleName() tags and the show/hide flow stay exactly as they are, so runtime behaviour does not change. The only real difference is that a factory returning the wrong class becomes a compile error instead of a ClassCastException. HotMsgCenterActivity drops a similar Message cast, which probably depends on its adapter's getData() being typed. A test does not need much: the project should compile, and switching among the three tabs should still show each fragment and hide the others.